In the background geocoding task, each address request's HTTP connection is released only when the request succeeds. If building the URL, executing the request or reading the body throws, the connection stays held, and later requests can starve waiting for one. Every request should release its connection, success or failure.

Inside the loop over params, each iteration builds a URL from the URL-encoded address, creates a GetMethod, configures an HttpClient with a connection-manager timeout, executes the method, reads the body with getResponseBodyAsString, and then calls releaseConnection. The release sits on the success path inside the try. Any exception after executeMethod, such as a failed body read, jumps straight to the catch. That catch only prints the stack trace, so the method is never released. Over many addresses, unreleased connections can pile up in the connection manager.

I move the release into a finally block so it runs on every path. That means declaring getMethod before the try, starting at null, and assigning it inside. The finally checks for null, because the failure might happen before the GetMethod exists, for example during URL construction. The catch behaviour and response[i] assignment stay as they are. A test should make executeMethod or the body read throw and check that releaseConnection is still called, and that success still fills response[i].